The WeChat login and sharing code in AppActivity talks to WeChat through types and members with single-letter names: `i`, `j`, `l`, `b_2`, fields like `req.d` and `msg.b_4`, and calls like `api.a(req)`. Nobody can tell what is sent without guessing, and the tests depend on extra fields of that API object. The code should use WeChat's official open SDK types, with their named fields and scene constants. Login, web-page sharing and picture sharing should behave exactly as they do now. Tests should still be able to see every request sent to WeChat.

Today AppActivity keeps a static `api` of type `b_2`. `onCreate` builds it with `b.d.b.a.f.e.b(this, "YOUR_WECHAT_APP_ID", true)` and then calls `api.c(...)` with the same id. Three places send requests. `sharePicture` wraps a bitmap in an `i`, puts it in a `j` media message with a thumbnail, and sets a transaction on a `b.d.b.a.d.e` request. `share` builds an `l` holding the URL and puts it in a `j` with title, description and thumbnail. The login runnable fills a `b.d.b.a.d.c` with scope and state. Every one of them ends in `api.a(req)`. The scene is a bare `req.d = 1` or `0`, and only the Chinese comments say which is Moments and which is a friend chat.

I want the code to speak the WeChat open SDK's vocabulary directly. `IWXAPI` is created through `WXAPIFactory.createWXAPI` and registered with `registerApp`. Sharing builds a `SendMessageToWX.Req` carrying a `WXMediaMessage` whose `mediaObject` is a `WXImageObject` or `WXWebpageObject`. Login uses `SendAuth.Req`. Everything goes through `sendReq`. The scenes become `WXSceneTimeline` for `id == 2` and `WXSceneSession` otherwise, which keeps the existing branch and names what the comments describe. The field mapping follows from how each value is used:
- the URL goes to `webpageUrl`
- the title goes to `title`
- the content string goes to `description`
- the thumbnail bytes go to `thumbData`
- `buildTransaction(...)` or the timestamp goes to `transaction`
- scope and state stay `"snsapi_userinfo"` and `"wechat_sdk_demo_test"`

I could add a thin wrapper of my own around the current types. That would only hide the unclear names behind more indirection. Using the SDK types is the readable fix and needs no new abstraction.

The rest of the flow should stay as it is. The thumbnail recycling in `sharePicture`, the `bmpToByteArray` calls and the `getImageFromAssetsFile("share.png")` thumbnail are untouched. The login still runs on the UI thread. `api` stays `public static`, and the tests will rely on that.

The tests are the main knock-on effect. They currently read `AppActivity.api.requests` and `AppActivity.api.appId`, which the real `IWXAPI` interface does not offer. In a Robolectric run WeChat isn't installed, so I need another way to observe what gets sent. I'll replace `AppActivity.api` in the jobs tests with a `java.lang.reflect.Proxy` implementing `IWXAPI` that appends each `sendReq` argument to a thread-safe list. A thread-safe list matters because the image share runs asynchronously and the test polls until the list is non-empty. The assertions then move to the SDK field names:
- `webpageUrl`, title, description and a `WXSceneSession` scene for the web-page share
- `imageData` width and thumbnail width for the image share

The app-id check in the startup test can no longer read a field, so it becomes a non-null check on `api`.

Other files probably need attention. The build likely needs the open SDK dependency declared. Any WeChat callback activity that imports the old single-letter types still needs a look.

The tests should pin down a few things. `thirdShare` should produce a request whose media object is a web page with the given URL, the expected title and description, and a 120-pixel-wide thumbnail, sent to a friend chat. `thirdShareImage` should send the downloaded image at full width with a 150-pixel thumbnail. Startup should leave `api` initialised.